Code that uses Bike2 reads names the class does not offer: id, profile, softwareVersion, firmwareVersion, targetFirmwareVersion, the wake-up and touch-unlock flags, and calls isActive(), canSwapModule() and canPerformFirmwareUpdates(). Those callers fail to build. Bike2 should answer to these names while keeping the data it already holds under its current names.

Bike2 already takes everything the callers want through its constructor: id, bikeProfile, softwareVersionCurrent, softwareVersionDesired, isAutoWakeUpEnabled, isWiFiNetworkEnabled and isTouchUnlockEnabled. It probably stores them under those names. The callers use other names, and they call three boolean accessors where the class probably exposes only fields. Renaming the existing fields would fix these callers but could break any code that still uses the current names. So I add final alias fields and fill them in the constructor from the same parameters. Both sets of names then hold the same values, and neither can drift from the other.

The mapping needs care. softwareVersion and firmwareVersion both take softwareVersionCurrent. targetFirmwareVersion takes softwareVersionDesired. wifiWakeUpEnabled takes isWiFiNetworkEnabled. For isActive, canSwapModule and canPerformFirmwareUpdates I add methods that return the fields of the same name. Java allows a field and a method to share a name, so this works.

Other callers may need a matching signature fix, like MotorAssistance now taking a ConfigMarker. Those still need a look. A test should build a Bike2 and check each alias against its source argument, and check that the three methods return the stored flags.